In the list click handler of the magnitCompany screen, the cursor for the tapped row is held in a local variable also named magnitCompany. That is the screen's class name, and the same handler also uses magnitCompany.this, so each use has to be read twice to tell the row from the activity. The intent that opens artReportMagnit is named returnIntent, but nothing returns a result. I want these names to say what they hold, in line with the naming cleanup on the other list screens. What the screen does when a row is tapped must not change at all.

On a row tap, the handler first checks settings with Helper.checkSettings. It then reads the row's Cursor through getItemAtPosition and copies several columns into session keys: _id and Description go to the action keys, and CompanyID and Name go to the actionCompany keys. Name is also stored under catalog.CompanyName. The handler then sets action.OneQuestionID to "-2" and calls dbHelper.getQuestionCount(magnitCompany.this). Finally it builds an intent for artReportMagnit, sets artReport.allArt to false, starts the activity and applies the slide animation. The only real problem is the names. The local cursor variable has the same name as the enclosing class, and a qualified this with that class name comes a few lines before it. The name returnIntent suggests a result is sent back, which is wrong.

I am keeping this to a rename: cursor for the row and intent for the launch. Those are the names the sibling screens now use for the same roles. The actionCategory, standartReport and slavePhoto screens are moving to intent in place of BrandIntent, actionComp and kli, and to descriptive names in place of Activities. Pulling the session writes into a helper is tempting, but it would change structure and review scope for no gain here. The comments that note Name is stored under two keys, and that the report starts only after the question count, stay next to the code they describe.

The edge case to watch is that every reference gets renamed, including all the getColumnIndexOrThrow calls and the startActivity argument. The magnitCompany.this references must be left alone, because they mean the activity. A test should tap a row and check that the five session values match the row's columns, that OneQuestionID is "-2" and allArt is "false", and that artReportMagnit is the activity started. The same checks before and after the rename should pass unchanged.